The home feed has a nearby tab, but no test checks that it really narrows the feed to videos from the device's own place. Today it is possible for the tab to lose the location lookup and list everything, or nothing, without any test failing. I want a test in the watch-jobs suite that fails unless tapping nearby finds the device's country, state and district and lists only the videos uploaded from that place, because users rely on this tab to see local content.

The watch-jobs tests cover liking and the notice that a like creates, but nothing exercises the nearby tab on HomeFragment. That tab depends on a chain the other tests never touch: the location permission, a GPS fix, an address lookup run through FetchAddressIntentServices, and then a feed query filtered by the place it finds. Under Robolectric no service starts by itself, so the test has to set the GPS fix and the geocoder answer, then run the lookup once the app asks for it. The sign-in tests need that same setup for the fresh-install location step, so I put it in a shared DevicePlace helper in the location package rather than copying shadow calls into each test.

The test uploads two videos from the same owner, one tagged Kerala/Ernakulam and one Goa/North Goa, both in India, so the filter has to use state or district and not just country. It logs in as the viewer and grants ACCESS_FINE_LOCATION. It hosts HomeFragment in a bare AppCompatActivity and waits until dataList holds both videos. Then it clicks R.id.nearby, runs the lookup, and waits for dataList to fall to one entry. It checks that this entry's video_id is the Kerala upload. Waiting with SignedIn.until at each step keeps the test from racing the network calls.